On the forgot-password screen, the 60-second verification-code countdown keeps running after the screen is closed, and a failed request leaves the loading dialog on screen. The countdown should stop when the screen goes away, and the loading dialog should close on failure.

ForgetPasswordActivity starts an RxJava countdown for the verification code, counting down from mCount = 60, and subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing keeps a handle to the subscription, so nothing can cancel it. If the user leaves during the countdown, the observer probably keeps ticking and touching the activity's views after onDestroy. It also holds the activity in memory. Separately, the request callback's fail branch only calls OfflineUtil.dealOffline, so the loading dialog shown for the request stays open on an error.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check for when no countdown was ever started. I prefer a single field over a CompositeDisposable because only one stream needs cancelling here. I'll also call dismissLoadingDialog() in fail before dealing with the offline case. RegisterActivity has the same countdown and the same fail branch, so it gets identical fixes. A test should destroy the activity mid-countdown and check that no further ticks arrive, and should check that a failed request closes the dialog.